The consumer that reports loading state for network calls in PriceAlarmActivity and many other call sites is named `ru`. That name says nothing about what the class does, which makes the code hard to read and search. It should carry a descriptive name, with behaviour unchanged everywhere.

In PriceAlarmActivity, removing an alarm and setting a new one both go through `networkThreadSingle` with a `ru(loading, N)` consumer, and the codes are 8 and 10. From its KDoc, `ru` is a `Consumer<Boolean>` that pushes a loading flag into whatever `target` it is given: an ObservableBoolean, an ObservableField, a LiveData or a function. `kind` only tells the call sites apart. The trouble is the name alone. It hides that role, so I am renaming the class to `LoadingStateConsumer` in place and keeping the same package, constructor and `accept` logic.

A typealias or a wrapper kept around `ru` would leave two names for one thing, so I would rather rename it outright. Every importer needs updating, and that includes the price alarm view model, the deposit/withdrawal helpers, the transaction and connection lists and the certification screens. Any file still importing `ru` will fail to compile, which makes misses easy to catch. Each call site keeps its integer code as it is. A build plus the existing loading-indicator behaviour on these screens is the check. Nothing functional should change.